The OTP helper sends its request and verify calls to a hard-coded host, so moving the app to another backend means editing code in several places. OTP traffic should go to the one configured server that the rest of the web-service clients use.

Right now JOTPWSHelper builds a fresh JOTP for every call to requestOTP and verifyOTP, each time with the same literal base URL and the "/pluzAPI/index.php" context. The host is repeated in both methods and is separate from any shared setting. That means a change of environment has to reach this file by hand, and it is easy to miss. The subscription and validation endpoints in InAppSubscribe are being moved to Config.getServer() at the same time, so the helper should follow the same pattern. I will swap the literal for Config.getServer() in both methods and leave the context path as it is.

One thing I still need to check is the exact form of the value Config.getServer() returns. InAppSubscribe appends bare paths such as "DiGiDelivery/" to it, which suggests the value ends with a slash. JOTP gets the server and the context as separate arguments, so I need to look at how JOTP joins them and make sure I don't end up with a double slash. A test should confirm that both OTP calls use whatever server Config returns.